The session store's static response handlers all have generic names like handleResponse, handleDone and handleRunnableResponse, so the small Rx action classes that forward to them say nothing about which request finished. The class name also undersells what it coordinates. Rename both so the call sites read clearly.

Each of these Action1 wrappers except the centre-list error one holds a reference to the store, plus in some cases a callback or flag. Each one casts its argument to Response, or to Throwable on the error side, and forwards to a static method on UserSessionStore. The one I'm editing forwards to handleCentersResponse with the owner and a CenterListCallback. That name is fine on its own. But its siblings are handleResponse, handleDone and handleResponseRunnable, and with those you cannot tell which request triggered them. The class itself does more than store state, so UserSessionManager fits better. Centre loading becomes onCentersLoaded, and its error counterpart becomes onCentersFailed. The others become onTokenRenewed, onTokenUpgraded, onBaseUrlsLoaded, onStarted, onInfoSubmitted and unpackResource.

This is a pure rename. Behaviour, including the casts that fail on the wrong type, stays the same. I rename the methods rather than adding aliases. Aliases would leave two names for every handler and keep the confusion.

The nested callback types, such as CenterListCallback, move along with the class. So every field, constructor and create signature has to be updated. The class Javadoc comments also name the target method, so they need updating too. Any other callers of the old class name still need a look. Compilation is the main check here. Any existing test that wires this action to a callback should still see the same centre-list result.